When the payment web view hands a GoPay/Gojek wallet URL that has no "callback_url=" parameter to the wallet app, the screen crashes. Such URLs should still open in the wallet app, unchanged, so that the payment can go through.

In the URL-loading override, any URL matching the gojek.link, gojek://, or gopay patterns gets its callback rewritten. The code takes the substring up to url.lastIndexOf("callback_url=") and appends a new callback pointing at the app's my_appointment deep link. When that marker is missing, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The activity dies before the ACTION_VIEW intent is started. A wallet link without a callback is plausible, since the "gopay" match is loose.

I'll store the index once and do the rewrite only when it is zero or more. Otherwise the URL goes to the intent as-is, and startActivity and finish run in both cases. A later fallback such as appending a callback parameter would mean guessing at the URL's query layout, so passing it through unchanged is the safer minimal fix. Tests should check that a wallet URL without "callback_url=" launches unchanged with no exception, and that a URL with the marker still gets everything after the last occurrence replaced by the deep link.